The SDK's helper classes now expose their state as Kotlin properties, but the controller still calls Java-style getters and setters on them: the cue-validity check, the MixPanel merchant, the file utilities' sonic cue, the stored distinct id. The analytics manager has the same calls for frequency, distinct id, analytics-enabled and URL. Callers should use property access so the module compiles and reads idiomatically, with unchanged behaviour.

Right now SonicController reaches into its collaborators through accessor-method calls: isValidCueName() on the asset download manager, setSonicMerchant() on the MixPanel manager, setSonicCue() on fileUtils, and getDistinctId() on the shared preference utils. MixPanelAnalyticsManager declares sonicMerchant as a constructor var. Kotlin does not let callers invoke a Kotlin property's generated setter by its method name, so that call has to become an assignment. The other helpers are probably Kotlin now too, or at least expose these values as properties. Either way, the method-style calls either fail to compile or go against how the rest of the code is written. MixPanelAnalyticsManager needs the same treatment for getAnalyticsFrequency(), getDistinctId(), isAnalyticsEnabled() and getAnalyticsUrl().

I'm switching each call site to property syntax and leaving the logic untouched. The boolean keeps its is-prefixed name as a property. setDistinctId() takes no argument and generates the id, so it stays a function call. That fits the comment that an id is created only when none is stored. Other modules may still use the old accessor style and need a look. A test should check that behaviour is unchanged: prepare() keeps an existing distinct id across calls and creates one only when it is empty; fileUtils receives the cue name; the merchant is assigned when the analytics manager already exists; and the invalid-cue branch still runs.